The directory-of-services list adapter does not build against the current dependencies and helper APIs. It imports a sticky-headers adapter from a package that does not resolve, calls `isSelectable` on the view type as a function, and passes parameter names to `CreateMeasurementDialog.show` that do not match. It should compile again and keep its current behaviour.

Right now `DOSListAdapter` imports `stickyheaders.StickyHeadersAdapter`, an unclear package that does not match the sticky-headers library the project uses. The class name `StickyRecyclerHeadersAdapter` lives in `com.timehop.stickyheadersrecyclerview`. I can import it under the alias `StickyHeadersAdapter` so the existing supertype and references keep working without renaming usages across the adapter. `ViewScaffoldListsAdapter` has the same import and gets the same alias.

`dosViewType.isSelectable()` is called as a function, but the view type probably exposes it as a property now, in the same way `isSyncable` and the filter's `isDefault` are being read as properties in the other screens. `CreateMeasurementDialog.show` has to be called with `isNameEditable = false` and `content = item.displayString`. The values should not change, so the row still shows the service name as read-only content and still passes `measuringUnitKeys` and the selection callback. I still need to check the dialog's signature for these names. A test should confirm that a selectable list opens the dialog with the name locked, and that a non-selectable list gets no row click listener.